The guild summary screen's constructor marks the screen as the tutorial target "guild_shop_button". That is probably the wrong thing for this screen to claim. What the screen actually needs is for the "guild_shop_button" sounds to be requested when it is built, so they are ready when used.

Right now the constructor sets up the placeholder label, the default sort of GuildStat.TEAM_POWER, the guildId and the sortTypes set. In the middle of that it calls setTutorialTarget("guild_shop_button"). The key names a button's sounds, so registering it as a tutorial target on the summary screen is probably a mix-up. A tutorial step keyed on that name could latch onto this screen, and the sounds the screen depends on are never declared. I am replacing the call with requireSounds, keeping the same key.

I am not keeping both calls. Keeping setTutorialTarget would leave the screen claiming a tutorial anchor it should not own. I still need to check two things. First, whether any tutorial flow relies on this screen being the "guild_shop_button" target. Second, whether a sound entry under that key really exists. A test should confirm that constructing the screen requests those sounds, and that the tutorial no longer resolves its target to this screen.